The wallpaper fragments are full of redundant casts. Bindings get cast to their generated binding class, view models and list items get cast to their own type, and onItemClick casts its already-typed item. This noise hides intent and makes reading and refactoring harder. The code should read cleanly with no behaviour change.

In LiveWallpaperDetailsFragment.initView, dataBinding is cast to FragmentLiveWallpaperDetailsBinding three times in a row, once each to set the lifecycle owner, the page and the viewModel. The base class is presumably generic over the binding type, so dataBinding is probably already typed as that binding and the cast does nothing. The same pattern shows up in the static details and list fragments, the live list fragment and ZenvolinListFragment. There, onItemClick casts an item parameter whose declared type is already ZenvolinBean or ZenvolinResourceModel, and the static list fragment casts its view model and its dataList elements to their own types.

I'll drop the casts rather than pull a typed local variable, because the declared types already carry the information. The order stays the same: lifecycle owner, then page, then viewModel, then registering vipCallback. Before removing each cast I want to confirm the generic parameter really resolves to the concrete binding, since without that the property setters would not compile. No runtime test is needed beyond checking that the fragments still compile and still bind their views.